The view binding classes for the fragment layouts (interest, connected apps, account binding, favourite list, MGM, and others) look up their child views through R.ViewIds. The resource IDs for layout views normally live in the R.id nested class, and everything else in the app uses that. Because of this mismatch the binding classes probably fail to compile, or at best resolve their IDs differently from the layouts they bind. Each binding should refer to its views through the normal resource ID class, so the module builds and every view lookup matches the layout.

Right now the bind method in FragmentInterestBinding works through a labeled missingId block. It sets id to each required child's ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception reports that ID. Every one of those IDs is read from R.ViewIds: btnGetStarted, customToastView, llActions, rvInterest, shimmerView, tvHelloUser, tvMsg and vLine. The same pattern shows up in FragmentConnectedAppsBinding, FragmentAccountBindingBinding and FragmentFavouriteListBinding. FragmentMgmBindingImpl also fills its sViewsWithIds table from R.ViewIds. The standard generated resource class exposes view IDs under R.id, so the cause is simply the wrong nested class name. I still need to confirm whether an R.ViewIds class exists anywhere in the project.

The fix I want is to reference R.id everywhere and change nothing else. I'm not adding an alias class or a field-by-field mapping, because that would preserve the odd name and give IDs two sources. The lookup order, the declared types, the null checks and the break-to-throw flow all stay as they are. Lookup order matters because only the first missing view gets reported. I also need to keep the cast behaviour: a view with the right ID but the wrong class still throws ClassCastException, and vLine, declared as a plain View, still accepts any view class.

Other binding files in the module probably share the same pattern, so I'll search the whole project for R.ViewIds and make sure none are left. For testing, I want the module to compile. I also want to inflate each layout and check that bind succeeds, and check that removing one view throws with that view's resource name in the message.